The sleep-curve code and related listeners pass bare integers such as 6 and 7 to Calendar methods. They need a comment to explain which field each number means. Readers should see Calendar.DAY_OF_YEAR or DAY_OF_WEEK directly, and the behaviour should stay exactly the same.

In SleepCurveSwitchClickListener, the end time for the cool curve comes from a Calendar that is moved one day ahead with cal.add(6, 1). A comment is the only thing that says 6 means Calendar.DAY_OF_YEAR. The constant DAY_OF_YEAR has the value 6, so using the named constant does not change what runs. The end time is still tomorrow's date with coolEndText appended. The parsing through date_formatter and datetime_formatter stays as it is.

The same habit shows up in SleepItemSaveClickListener, in SleepCurveClickListener for the hot curve, and in ProgramDateListener, which uses get(7) for DAY_OF_WEEK. I'll change all of them together and trim the comments that only decode the numbers. I'll keep the notes that explain intent, such as the carry into the next year and the modulo worked example. A test can fix the current behaviour: for a fixed "now" on December 31, the end time should fall on January 1 of the next year with the chosen HH:mm.